The deal client that queries group-buy deals has two problems. Nearby-deal searches always use a radius of 5000, whatever radius the caller passes, so narrower or wider searches return the wrong set of deals. The client also sends requests and builds the SHA-1 request signature through helpers with unclear names. That makes the signing and HTTP code hard to read and check. Searches should honour the caller's radius, and the HTTP and signing calls should be readable without changing the signatures the server accepts.

Today `DealApiClient` builds its query parameters, signs the URL in `signUrl` and fires the request. The signature is computed by `new String(k.c(a.a.a.a.b.c.f(...)))` over the sorted parameter string followed by `appsecr`. The request itself goes through `com.loopj.android.http.b` and its `b(url, null, handler)` method. Nobody can tell from those names what is hashed or how. While building the deal parameters, the code puts `String.valueOf(5000)` for "radius", even though a `radius` value is in scope. That hard-coded literal is the functional bug.

I will pass `radius` through. I will spell the other calls out as their readable equivalents. The HTTP client becomes `AsyncHttpClient` with `get`, and the signature becomes `Hex.encodeHex(DigestUtils.sha1(...))` from commons-codec. I am not writing my own digest loop, because the project already relies on commons-codec for this. A hand-rolled hex encoder could quietly differ in case or padding and break the sign. The same pattern appears in `BusinessMainActivity` and the ticket fragments, so those switch over too. Any other call site that still uses the unclear names probably needs a look.

A test should pin the sign for a fixed parameter map and secret. It should be the lowercase hex SHA-1 of the concatenated keys, values and secret, and it should still be the value the server accepts. A second test should check that the generated URL carries the requested radius, not 5000. Finally, the empty or null city and category branches should still leave those keys out.